In BiddingEditView, `showSnapped` and `updateSnappedShow` take a Boolean parameter named `z`, which says nothing about what it means. Readers have to guess its purpose. It should have a descriptive name so the snap-it display code is easier to read and maintain, with no change in behaviour.

Both `showSnapped(amount, z)` and the private `updateSnappedShow(snapItPrice, z)` take a Boolean called `z`. `updateSnappedShow` hides the snap-it controls, clears `isBtnSnapIt` and `isRemoveSnapIt`, and passes the flag straight through to `showSnapped`. The call pattern suggests the flag says whether the snap succeeded, so I'll rename it `isSuccess` in both signatures and at the pass-through call. That is a pure rename. The body of `showSnapped` that reads the flag is only partly in front of me, so I need to confirm every use of `z` there is renamed. Otherwise it won't compile, or worse, it could bind to something else in scope.

`showSnapped` is public. Kotlin callers that use named arguments, such as `z = true`, would break, so I'll search callers for that. Positional callers are unaffected. There is no behaviour change to test beyond a successful build. Existing tests of the snapped display should still pass unchanged.